Two small fixes in the premium screen. The comment on the dialog sizing suggests the sizing depends on the dialog having been shown, when only the earlier content inflation matters. The Play Store subscriptions link is built with a hand-typed intent action string. The comment should state the real dependency, and the action should be clearly correct.

In the dialog code, the sizing calls run after dialog.show(). The comment says they work because they come after both show() and setContentView. Only setContentView matters: it inflates the views, and dialog.findViewById finds them from that point on, whether or not the dialog is showing. Naming show() hints that moving the sizing above it would break something, which is misleading. I am rewording the comment to give setContentView as the only reason. I am not moving any code, so sizing still runs after show() as it does now.

In openPlaystoreAccount, the intent action is the literal "android.intent.action.VIEW". I am switching it to Intent.ACTION_VIEW, which holds the same value, so nothing changes at runtime. The constant is checked by the compiler, while a typo in a literal would only show up when no activity handles the intent. The URL and the ActivityNotFoundException toast stay exactly as they are. No test is needed beyond a check that tapping the link still opens the subscriptions page.